On the screen for creating a team match, some choices the user makes do not reach the saved match. After picking a court, the form comes back and resets both time fields to today's date, wiping a start time or sign-up deadline the user already set. Choosing a play rule or a public/private setting only changes the label on screen, so the created match keeps its old values. The match that gets created should carry exactly what the form shows: the times already chosen, the rule picked and the visibility picked.

Right now `initDatePicker()` runs after `initView()`, so the text watchers on the time fields are already attached when it writes today's date into `StartTimeTxt` and `EndTimeTxt`. Those writes pass straight through into `match.start_time` and `match.regist_deadline`. The comment above the call says this plainly: values from a reused draft get replaced. The rule dialog sets `RuleTxt` and stops, and its comment says the choice is not written into `match`. The public dialog does the same with `publicTxt`.

The time problem comes from how the form gets rebuilt. Picking a court probably brings this activity back as a fresh instance, since the sibling test notes that CLEAR_TOP builds the form anew. `initMatch()` restores the draft, and then `initDatePicker()` overwrites it with today. The fix I want is the smallest one: fill a field only when the matching draft value is empty. A first visit still gets today as the default and it still flows into `match` through the watcher. A revisit keeps the time the user picked. I considered moving `initDatePicker()` before the watchers are attached, but then a brand-new match would never get its default date into `match`, and the ordering comment in `onCreate` relies on the watcher echo. So I keep the order and only update that comment. The `isEmpty()` checks assume `start_time` and `regist_deadline` are non-null strings on the draft, and that needs confirming in `initMatch`. This screen shows only the `yyyy-MM-dd` part, split at the space, and that stays as it is.

For the rule dialog, each of the four options should set `match.play_rules` from the label it just wrote into `RuleTxt`. That keeps label and model identical. For the public dialog, the open option sets `match.is_send_qz = "true"` and the closed option sets it to `"false"`, the string form that field appears to use. The old comments saying "only the label changes" have to go.

The sibling activities need the same treatment so the behaviour matches across screens. The DJ create screen gets the same empty checks and dialog writes. The modify screen gets picker callbacks that write `match.start_time` and `match.regist_deadline`, and the same public and rule writes. I also notice that screen's cost watcher is attached to `CanYuTxt` when it should be on `FeiYongTxt`, so I fix that too.

A test should pick a public setting and a start time a year out, then pick a court, which rebuilds the form. It should then assert that the start time field still holds the picked value. After creating the match, it should check that the details screen and the fetched match carry that start time (with `:00` seconds), `is_send_qz` false for the private choice, and the chosen play rule.